When the database version goes up, the upgrade path drops the senapg, sena, valores, leitura and admin tables and leaves nothing in their place. After an update, the first read of credits, accumulated values, sena numbers, readings, serial or menu hits a missing table and the app breaks. The upgrade should leave a working database with the same tables and seed rows a fresh install gets. Separately, every read helper opens a cursor and never closes it. Unclosed cursors leak resources and draw warnings on long-running devices. Each read should release its cursor once it has its value.

Today onUpgrade runs DROP TABLE IF EXISTS for senapg, sena, valores, leitura and admin, and then returns. Its own comment says nothing in the method creates them again. SQLiteOpenHelper calls onUpgrade only in place of onCreate, not as well as it, when the stored version is lower. So after an upgrade the schema is empty. Every reader in this class then runs a rawQuery against a table that does not exist.

The simplest fix is to call onCreate(db) at the end of onUpgrade. onCreate already holds the table definitions and, going by the new comment I want to write, the seed rows, so I don't copy any DDL. I am not adding per-version migration steps that would keep user data. The existing code already chose drop-and-rebuild, and I'm only finishing that path. Whether losing stored readings and credits on upgrade is acceptable is a product question I'm leaving as is. I should check that onCreate only uses the db it is given and does not call getWritableDatabase. It runs inside the helper's open transaction, and reopening there would fail.

The second problem shows up in every getter: acumefect, the acumulado lookup by column index, the loader that fills acum1ini through acum3max, credito, sena01 to sena06, senapg01 to senapg06, the leitura loops, and the string, serial and menu readers. Each one does moveToFirst, reads a column, and closes the database while the cursor is still open. Closing the database does not reliably release the cursor's window, and Android reports the leak. I'll call cursor.close() right after the last read and before db.close(). In the two loops over leitura rows, that means after the loop ends, not inside it. The senapg05 method closes a variable named database rather than db. I'll keep that as it is and just close the cursor before it.

I considered a try/finally around each query, since that would also close the cursor when getInt throws on an empty result. It is the more robust shape. But it means restructuring about twenty near-identical methods, and the senapg readers already have a branch before the read whose exact behavior I'd have to keep. I'm taking the smaller step of one close per method, with the same flow as before. The empty-table path still leaks, and I'll note that as follow-up work, not claim it's handled.

Edge cases: the cursor field is reused across methods, so closing it after each use is harmless. The next method assigns a fresh rawQuery result before reading. The acumulado reader indexes by registro, and its comment limits that to 0 to 2. I'm leaving that untouched. Nothing else in the project should need to change, because the method signatures and return values stay the same.

For tests, the most useful one builds the helper at an old version, inserts something, and reopens at a higher version. It then asserts that all five tables exist again with the rows onCreate inserts, and that the readers (credito, a sena value, serial) return those seed values without throwing. A second check runs each getter in a loop many times against a seeded database. It asserts that no cursor-leak warning appears and that the returned values don't change from the pre-change behavior.